Opening the coupon screens from the personal-center rule interfaces fails. The coupon activities now sit under the myaccount package, but the route strings in Personal_XRules still point at the old com.zaldara.mbp.coupon location. Calls to open coupon selection, voucher pay, the no-coupon tip and the two international coupon pickers therefore resolve to classes that probably no longer exist. Every coupon entry point should open its screen again, with the extras passed as before.

Each coupon rule interface in Personal_XRules carries a @Route string naming the target activity by fully qualified class name. The affected ones are ISelectCouponActivity, IMyVoucherPayActivity, INoCouponTipActivity, ISelectInterCouponActivity and ISelectInterCouponActivityNew. All of them still say com.zaldara.mbp.coupon.* while the activities now live under com.zaldara.mbp.myaccount.coupon. The router probably looks the class up by that string, so a stale package means the screen never opens. The fix is to insert the myaccount segment in each route string and keep the simple class names exactly as they are. That includes NoCoupleTipActivity, which the interface comment says is the actual target even though the interface is named INoCouponTipActivity. I leave the method signatures and @Extra keys alone, such as USERGUID, payMoney, datas and inInternational. Only the location moved, and callers depend on those keys.

I could add aliases or a lookup table, but every other route file in this move just updates its literal target: SalesRoutes, ActivityRoutes, StatusActivityRoutes and the standalone DomesticFlightListGoRoute. Matching that style keeps things consistent. I should also look for any other reference to com.zaldara.mbp.coupon, for example in manifests or other rule files. A useful test resolves each of the five route strings to a loadable class, so a future package move fails loudly instead of silently dropping navigation.